MultipartUploader is written against an OSS client type named b_2, and it calls one-letter methods on it: a(...) for initiating, uploading parts and completing, and c() and a() for reading results. It is almost impossible to tell what each call does or to check it against the Alibaba OSS SDK documentation. The uploader should be written against the SDK's public client class and its documented operation and result names, so the multipart flow reads clearly. It should still upload parts numbered from 1, collect their ETags, and log the final location. Callers that construct the uploader need to pass the public client type.

Right now the uploader keeps a b_2 as its client and uses overloaded a(...) calls for three different steps. It builds an InitiateMultipartUploadRequest, calls a(e).c() to get the upload id, then loops over the file. Each slice goes into an UploadPartRequest, and a(req) returns an UploadPartResult whose a() supplies the value for the PartETag. At the end it builds a CompleteMultipartUploadRequest and logs a(c).a() as the location. The request and result model classes already use the SDK's real names. Only the client type and its method and accessor names are unclear, which makes the step-by-step comments the only guide to intent.

I'll type the field and constructor parameter as OSSClient and call initMultipartUpload, uploadPart and completeMultipartUpload. On the results I'll use getUploadId, getETag and getLocation. I'll also rename the locals e and c to initRequest and completeRequest. I could keep b_2 and just add comments, but that leaves the code tied to a type whose meaning is unclear and doesn't help anyone matching it to the SDK. Switching to the documented API is the honest fix. The control flow stays exactly as it is. Part numbers start at 1 and go up by one, curPartSize advances by partSize, and the log tag and message text stay the same.

The mapping needs care. The three a(...) overloads were told apart only by argument type. c() on the initiate result has to be the upload id, and a() on the part result has to be the ETag, not something like a part number or CRC. I'll check that against the SDK before relying on it. The thrown exception types ClientException, ServiceException and IOException don't change.

Because the constructor signature changes, every place that creates a MultipartUploader probably passes a b_2 today and will need to pass an OSSClient. Those call sites, and wherever that client is built, need a look. A test should fake the client and check three things: the upload id from initiation is reused in each part request and in the complete request, parts are numbered 1..n with matching ETags in order, and completion is called once with that list.